The IP-style address fields (default gateway, subnet mask, DNS, IP address) misbehave in two ways. Tabbing or clicking into a field that passes focus on to its first octet pops up an "invalid address" message about empty octets, even though the user never left the field. Separately, an octet accepts a pasted string like "1a" because it only checks that some character is a digit, dot or space. Entering a field should be quiet, and letters should never reach an octet.

In GatewayField the focus listener's focusGained hands focus to an octet, which fires focusLost on the field itself. focusLost then runs CheckFilledIn and shows "Invalid default gateway address. Please try again." when an editable octet is empty. That is the situation on a fresh entry. My fix is to return early from focusLost when the opposite component is a child of GatewayField.this. A real departure to some other component still triggers the check, and a null opposite (focus leaving the window) still does too. The same guard belongs in DNSField, IP255Field and the IpField listener. maxLengthDocument.insertString calls Matcher.find on "[0123456789. ]", so any string with a single allowed character passes. Switching to "[0123456789. ]+" with matches() requires the whole insertion to be allowed characters. It also rejects the empty string, which is harmless here. I apply this in every sibling document class. The pasted-entry handler's showMessage currently gets a null error message, so I pass "" to match the other calls.

A test should paste "1a" over each field's second octet and expect an empty octet. It should fire focusLost on each field with its first octet as the opposite component and expect the message count to stay the same.